In GroupChatActivity's setup, the layout manager for the right-hand friends list (rcy__right_frids) is named linearLayoutManager1. Nothing in the name says which list it serves, so it is easy to mix up with the chat list's linearLayoutManager. It should get a clear name; the list should behave exactly as before.

Right now the setup makes two LinearLayoutManager instances. linearLayoutManager goes to the chat RecyclerView rcy_chat, and linearLayoutManager1 goes to rcy__right_frids. The "1" suffix tells a reader nothing. Each RecyclerView needs its own manager instance, because a layout manager cannot be shared, so the code must keep both. I only have to give the second one a name that says what it is for. I am renaming it to friendsLayoutManager, matching the friends list it drives. I am leaving linearLayoutManager alone to keep this change small and free of behaviour changes. I am also not touching the odd double underscore in rcy__right_frids, since that name probably ties to a view id in the layout XML.

The variable is local to this method, so nothing outside the method can refer to it. I still want to check that no other line in the method uses the old name. No new test is needed because behaviour stays the same. At most I would confirm that the friends list still lays out vertically and that the build compiles.